LoginTaskTest carries its own copy of helpers that the screen tests already share. It has its own runner setup, its own loop that idles the main looper and sleeps the thread while it waits for the login task, and its own way of cutting the network. If the shared waiting or offline behaviour is tuned later, the login tests fall out of step. Every test also declares checked exceptions only because of that sleep. The login tests should use the same waiting and offline conventions as the screen tests. What they check, and the toast texts they expect, should stay the same.

Right now LoginTaskTest uses RobolectricTestRunner directly. Its login helper starts AugmentiDiTiflogiaAsync and checks that the wait dialog is showing. It then loops up to 400 times, idling the main looper for 50 ms and sleeping the thread for 25 ms each pass, until the task reports FINISHED. The thread sleep is why login and every test declare InterruptedException or Exception. The offline test gets the ConnectivityManager from the activity and sets its active network info to null. ScreenTest already does both jobs. Its await runs the main looper in 250 ms steps for up to 400 passes until a BooleanSupplier holds, and its offline() nulls the network info on the application's ConnectivityManager. Both are package-private static, and LoginTaskTest imports ScreenTest from com.app.rssfeed.ui, so it probably sits in another package and cannot reach them yet.

I will make LoginTaskTest extend ScreenTest rather than copy the helpers over again. ScreenTest probably carries the runner annotation, so the runner imports can go. I will widen await and offline to protected so the subclass can call them. The login helper then waits with await on the task status. The checked exceptions go away because nothing sleeps any more. The offline test calls offline() instead of reaching into the activity's system service.

There are two things to verify. First, the old loop gave the background thread real time through Thread.sleep. I need to confirm that ScreenTest's await does as well, or that the AsyncTask's work finishes under looper idling alone. If it does not, the task could still be running after 400 passes. Second, offline() now changes the application's ConnectivityManager, not the one obtained from the activity. I need to check that the connectivity check in AugmentiDiTiflogiaAsync sees that same instance. In Robolectric it probably does, but the offline test will show it either way.

The tests should still pin down the same things. The wait dialog shows when the task starts and is gone when it finishes. The status is FINISHED, and I keep the explicit assertEquals after await so a timeout fails clearly. Good credentials leave no toast. Wrong ones give "Ungultig E-Mail-ID And Passwort", an answer missing a field gives "Langsam Internet", and offline gives the "Schlie…den Sie Internet" text. In HomeActivityTest I also pull the repeated fragment tag string in tapPage into a local so the await and the lookup use one value.